Three problems with account registration and sync need fixing, with tests so they stay fixed. Registering an account whose name, address or other typed field contains an apostrophe, such as "O'Brien Traders" or "Ma'rib", does not store the account. The update stamp written for a new account puts seconds where the day of the month belongs, so it does not start with today's date. And when the sync server accepts a connection but never answers, a sub-user's sync requests wait forever. Login still needs to reach the main screen, and the local tables should stay empty rather than hang.

Today the registration dialog in LoginsingnupActivity builds an "Insert into Accounts Values(...)" statement by pasting each typed value between single quotes. The statement is sent to the server's insert web service, which runs it as sent. Any apostrophe in a typed value therefore closes the literal early and breaks the statement, and the account is never stored. The same statement stamps the record using the pattern "yyyyMMssHHmmss". Its third field is seconds, not the day of the month, so the UDate column only looks like a date by accident. Both the registration call and the sync calls in SynchronizeClass set read and connect timeouts to 0. That means no timeout at all, so a server that accepts the connection and then goes quiet keeps the task blocked, and the tasks queued after it never run.

Because the server executes the text it receives, I cannot bind parameters on the client. What I can do is double every single quote in each typed value before it goes into its quoted literal. A small helper that calls String.valueOf and then replaces one quote with two is enough, applied to the id, name, address, password, occupation and email. The date pattern becomes "yyyyMMddHHmmss". For the network calls, a 10000 ms read and connect timeout makes a stalled server end the task with an exception instead of a hang. I also close the request writer after flushing it. The login request is built the same way, so it gets the same treatment.

For tests, the existing successful registration should also check that the stored UDate starts with today's date in the "yyyyMMdd" format, Locale.ENGLISH, so a pattern that puts seconds in the day's place fails. A run that crosses midnight could in theory flake, but that is narrow enough to accept. A new registration test types "O'Brien Traders" and "Ma'rib". It then asserts that the stored AccountName and Address keep their single apostrophes, not doubled ones, and that the success toast appears.

For the stall, I open a ServerSocket on the loopback address with port 0 and never accept or answer on it. I point the sync server preference at it and log in as a sub-user, 101, whose father account is 100, on branch 2 "Aden". Login should still start only MainActivity, and the local rows should come back as three pairs of empty lists. This shows the queued sync tasks all finished, with nothing stored. The test carries a 120000 ms timeout so a hang fails the run instead of blocking it.

The socket goes in try-with-resources so it is released even when an assertion fails. The logIn helper already exists in this test class, and startedScreens in the test base. I also want to look at the other network call sites to see whether they still use a zero timeout.